The camera screen captures a lead photo, but nothing records it in the database. The leads table gets no new row with the file path, location, capture time and an unsent status. Without that row, leads are never uploaded or listed. Captured leads need to be stored.

DBHandler already opens the touchbase database file read-write for each operation and closes it afterwards through closeTouchbaseDatabase. updateTouchbaseTable is one example. Its whereClause is used exactly as written, with no bound arguments. There is no method that adds a new row. The new camera activity builds a ContentValues holding the feature id, file path, latitude, longitude, address, captured time and status "0", so it needs an insert that takes a table name and those values. I follow the same pattern: open read-write, call insert with a null nullColumnHack, then close. I hand the values to SQLiteDatabase.insert rather than building an SQL string, so they are bound as parameters. Address text from the geocoder, or quoted paths, then cannot break the statement.

insert returns -1 on failure, and I ignore that, the same way the other methods ignore their outcomes. A test should insert a leads row and read it back, checking that the status is "0" and the file path is intact even when it contains a quote character.